Several methods in the TypeScript support code store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern, and it adds noise without adding meaning. These methods should return the expression directly, and their behaviour must stay exactly the same.

In this contributor, resolveElement assigns the result of TypeScriptUtil.findExternalModule, called on the original containing file, to a local results and then returns it. The completion-variants method does the same with result.toArray() through a local named os. Neither local is read anywhere else or carries a clearer name than the expression itself. Inlining them is a purely mechanical change. The comment about resolving against the original file stays, because it explains the getOriginalFile call, and that call is untouched.

I keep the scope to the same pattern across the other TypeScript classes so the cleanup is consistent. Those are the directory watcher's getService, the library provider's filtered collection, the code style getLanguage, and the file filter factory. In the code style class, the import of JSLanguageDialect was only there for the local's type, so it can go once the local is gone. Return types and annotations stay the same, so no caller is affected. No new test is needed. The existing resolve and completion tests should still pass unchanged.